Several test classes each build their own Retrofit service and keep their own copies of helpers for finding a list row and triggering a pull-to-refresh. The copies are identical and will drift apart. BrowseTest also carries an unused import. The test helpers should live in one shared place so every test uses the same ones.

BrowseTest currently builds its service inline with SeaRetrofit.getRetrofit().create(SeaService.class) before it checks the shopping cart. FavouriteCouponTest does the same inline. AccountTest, CartOrderTest and AddressTest each declare a private static service() with that same body. CartOrderTest and AddressTest also each copy row() and the reflection-based pull(). The common base, AppTest, already walks up to the RecyclerView parent inside clickRow, and login() builds its own service too. I'm moving service(), row() and pull(SwipeRefreshLayout) into AppTest as public statics. clickRow will delegate to row(). A helper class outside the hierarchy would also work, but every one of these tests already extends AppTest, so inheriting the helpers needs no extra imports.

In BrowseTest the switch to service() means SeaRetrofit is no longer imported there. SeaService stays, since the local variable is still typed with it. The assertNotNull static import is unused and goes too. Behaviour should not change: service() returns exactly what the inline call did. The check is that BrowseTest still sees the added product in the cart after the click and the "添加成功" toast, and that the other tests still compile once their private copies are gone.